The shared work-order code (StartJobEvent under the start-work tracking package and WorkOrderAction under the common view model package) now lives in the energy.octopus.fieldservices.app namespace instead of energy.octopus.sylavio.app. This file still imports from the old location, so it does not compile. It needs to point at the new package.

This file imports StartJobEvent and WorkOrderAction from the energy.octopus.sylavio.app.workorders.common packages. Those packages are moving to energy.octopus.fieldservices.app. Many other files that use WorkOrderAction are being updated to the same fieldservices path, in both Kotlin and Java. If this file is left alone, its two imports no longer resolve. The fix is to change only the package prefix on these two imports and leave the rest of the path, the class names and all usages as they are. I am not adding typealiases or bridge declarations in the old package, because every caller is moving together and there is nothing to keep compatible.

The move is partial. The CircuitCaptureImageBridgeFragment import here, and the Task import in the other files, keep the sylavio prefix, so I leave those alone. A compile of the whole module is the real check. I should also search for any leftover sylavio references to the workorders.common packages, including in the files not yet updated. No behaviour changes, so no new tests are needed beyond the existing ones still building and passing.